The player has several rough edges. It keeps the CPU awake for the screen's whole life, even after the user leaves it, which drains the battery in the background. Coming back to a video the user had paused starts it playing again by itself. A second on-screen hint shown soon after a first one can vanish too early. Pressing up or down on a remote while watching on-demand content, or with only one channel, still tries to change channel. Each of these should behave as a user expects.

Right now the partial wake lock is acquired once during setup and, per the comment, only released in onDestroy. The stop path already pauses the player and the VLC player and records backgroundAt, but the lock stays held the whole time the activity is stopped. I want the lock tied to the started state instead. onStop releases it, and onStart takes it again. Both are guarded with isHeld, because onStart also runs right after creation, when the lock is already held, and a plain acquire() counts references. I'm keeping the same PowerManager.WakeLock object rather than creating a new one on each start, so whatever onDestroy does with wakeLock probably still works. That release should get a look to make sure it also checks isHeld, since the lock may already be released when destroy comes. The comment at acquisition has to say the new lifetime.

On resume, the branch that does not rebuild the stream always sets exo.playWhenReady = true. That ignores the user's pause. The state resumeWasPlaying is already there, so playback should only restart when it is true. A paused video then comes back paused.

The hint bug is subtle. showHint calls mainHandler.removeCallbacksAndMessages(HintToken), but the hide runnable was posted with plain postDelayed and no token, so it is never removed. An older hide can fire and cut a newer hint short. Posting with HintToken as the token fixes the pairing. I'll use HandlerCompat.postDelayed because the Handler overload that takes a token is not available on older API levels.

For DPAD_UP and DPAD_DOWN, switchChannelBy is called unconditionally. It should only run for live content with more than one channel, so when !isVod && channelCount > 1. The key should still return true in the other cases so the event stays consumed and does not move focus around the player.

Tests should check four things. The wake lock is not held after onStop and is held again after onStart, with no extra reference after the first start. Resuming with resumeWasPlaying false leaves playWhenReady false. Two hints shown less than 1500 ms apart keep the second one visible for its full 1500 ms. DPAD up and down in VOD, or with a single channel, do not change channel.